The adapter code in the event listing and drawer screens carries IDE and lint warnings: redundant casts, unused locals, and variables initialised to values that are never read. The warnings should be cleared without changing what any list, drawer or event view displays.

In the drawer's expandable adapter, getChildView casts the child taken from tempChildArrayList to String before assigning it to a CharSequence. That cast is redundant, probably because the list is already typed to hold strings. getGroupView declares View v = null, and that null is probably never read, since each branch assigns v before use. I am dropping both. Without the null initialiser, the compiler's definite-assignment check will flag any later branch that forgets to set v, instead of letting a null slip through. I am not restructuring the method beyond that.

The same cleanup reaches the sibling adapters. PopulateLayoutTask drops the date and time temporaries and a redundant View cast. MyEventsCursorAdapter stops reading cover_url twice and passes imagePath to the loader. Its comment already said both values come from cover_url, so the URL stays the same. None of this should change behaviour. A test should pin down that a child row's text and tag still equal the list entry, and that the highlighted group still follows index.